After a user registers, the app saves their plaintext password in preferences under "login_cache_password". That is only needed so the login page can sign them in automatically. That auto-login should keep working, but the password should no longer stay on the device once registration finishes.

Right now, RegisterActivity writes both phone and password to PreferenceHelper on success. It then posts an empty string on "event_register_success". When LoginByPwdFragment.onRegisterSuccess receives that event, it ignores its result argument. Instead it reads both cached values back and calls onLoginByPwdCallback if neither is blank. The password sits in storage with no reason to stay there.

The event already carries a String, so the simplest route is to post the password itself through LiveDataBus and use result in onRegisterSuccess. The fragment then checks that the cached phone and the result are both non-blank and uses result as the password. The phone can stay cached, since it is not sensitive and is probably used elsewhere. The blank check on result also covers any other poster of the event that still sends "", so no login is attempted with an empty password. Older installs may still have a stale "login_cache_password" entry, and it's worth checking whether that needs clearing. The registration test should pin down that "login_cache_password" reads back empty after success, while the phone and token are still present.